The clock-drift checks in GreetingDiagnostics, and the same checks in the sibling helper classes, read System.currentTimeMillis up to three times. The backwards test uses the second read and the equality test uses a third. As a result, a run where the clock held still at the second read but moved by the third prints "Ok, time still moving forward" when it should report that time stood still. Each check should compare the baseline against a single later reading and pick one of the three messages from that one value, so the verdict stays consistent. The class and method comments also need to describe the checks correctly.

Each checkClockDrift method, First through Seventh, takes a baseline in `start`. It then calls System.currentTimeMillis again inside the first `if` to test for "Time travelling, woo hoo!". If that fails, it calls it once more inside the `else if` to test for "Time stood still!". The backwards verdict and the equality verdict come from two different reads. The existing comments admit this. With reads 2000, 2000, 2001, the second read equals the baseline, but the method still prints "Ok, time still moving forward" because the third read has moved on.

The cause is that the comparison value is re-evaluated in each branch condition and never captured once. The three messages are meant to split one relationship into less-than, equal and greater-than. When the operand is re-read between tests, the three outcomes no longer partition a single comparison. Which message prints then depends on timing between the conditions and not on how the later read relates to the baseline.

My fix is to read the clock into a local `after` immediately after `start` and test `after < start` and then `after == start`, leaving the final `else` as the forward case. I prefer this to alternatives the code might suggest. Comparing once with Long.compare and switching on the result would reshape seven near-identical methods for no gain. Pulling the body into a shared helper would change the class's layout of independent, copy-pasted probes, which the header comment describes as having no fields and no dependence between calls. A local variable keeps each method self-contained and keeps the message texts exactly as they are.

On edge cases: with a single later read, the reads 2000, 2000 now reliably print "Time stood still!". A read of 2001 prints the forward message. A read below the baseline, such as after a wall-clock adjustment, prints the backwards message. The mixed case, where the second read equals the baseline and a third differs, can no longer happen because there is no third read. The method also makes at most two clock calls instead of up to three.

Other things have to change too. The file header says "three-read clock comparisons" and needs to say two-read. The javadoc on checkClockDriftFirst says "Baseline plus two further reads" and needs to say one further read. Its inline comments give three-value worked examples ("2000, 2000, 2000" and "2000, 2000, 2001"), which I'll rewrite as two-value cases, dropping the note about the third read moving on. The same pattern exists in the other helper classes in the package: DateHelper's checkTime methods, ClockMonitor's monitor checks and FailureDiagnostics' clock drift methods. Their headers and comments make the same three-read claims, so I'll fix them consistently. Further classes probably carry the pattern as well and still need a look.

A test should control the clock source, probably through a seam or by stubbing the time reads, and capture standard output. It should pin down that baseline 2000 with a later read of 2000 prints "Time stood still!", that 2001 prints "Ok, time still moving forward", and that 1999 prints "Time travelling, woo hoo!". It should also assert that each call prints exactly one line and reads the clock exactly twice, which is the property this change establishes.